The one-argument forwarding lambda still wraps weekday taps, on/off toggles and text input in the old train events. The booking screens now send and handle booking events instead, such as the weekday click that the new repeat-days picker emits. These inputs should arrive at the delegate as the booking events the handlers expect, carrying the same value.

ForwardingLambda switches on its kind. Case 2 casts the value to Weekday, checks it with Checks.checkParameter under the name "it", and wraps it in WeekdaySelected. Case 3 unboxes a Boolean into ToggleChanged. Case 4 casts to String and builds TextChanged. Each case then hands the event to delegate.invoke and returns Unit.INSTANCE. Those three event types come from the train package. The booking side, for example RepeatDaysContent, sends OnWeekdayClick to its onChange, so the delegate probably no longer knows the train types. I will keep the casts, the parameter check and the return value exactly as they are. Only the imports and the constructed types change: OnWeekdayClick, SetDelayAlert for the boolean, and SetRepeat for the string. It is unclear why a String feeds SetRepeat, so I need to confirm that constructor's parameter type and what it means. I also need to check that no other call site still depends on the train events.

A test should invoke kinds 2, 3 and 4 and assert that the delegate gets the matching booking event holding the passed value. It should also check that a null Weekday still fails the parameter check and a null Boolean still throws NullPointerException.